The playback menu dialog still reads dimensions, drawables and colours through the old resource helper, and compares strings through the old string helper. Other playback and radio screens are moving to the project's replacement helpers at the same time, and this dialog should move with them so that the old helpers can probably be retired. Nothing visible should change. The title padding, item icons and their tint, the red dot beside the driving-mode entry, and that entry's enabled state must all behave as they do today.

Today PlayBackMenuDialog imports ResourceUtils and StringUtils from the common core utils package. It uses ResourceUtils.getDimensionPixelSize for the title's top padding (padding_m) and for the red dot's compound drawable padding (banner_radio_size). It uses ResourceUtils.getDrawable for the red dot and for each item icon, and ResourceUtils.getColor for the black_60_opacity tint. In the adapter binding it uses StringUtils.isEqualOrBothEmpty to decide whether the driving-mode item shows its red dot. That item shows the dot when the stored "drivemode" menu JSON is neither equal to "drivemode" nor both values empty.

The need is consistency rather than a bug. ReportIconFragment, RadioPlayerFoldedScreenMainFragment and FMHighLightFullDialog are switching to ResourceUtils2 and StringUtils2, and this dialog should not be left on the old classes. The plan is a one-for-one swap. I replace the two imports, and then map each call to its counterpart: getDimensionPixelSize2, getDrawable2 and getColor2 on ResourceUtils2, and StringUtils2.isEqualOrBothEmpty. I keep all the surrounding logic untouched, including the null check on the red dot drawable, the iconId guard against 0 and -1, the tint-then-set order, and the negation that computes showRedDot. I considered a local wrapper or keeping the old helpers for a subset of calls. A wrapper only adds indirection. A mixed state would defeat the purpose of the migration.

One inconsistency needs a look. FMHighLightFullDialog calls ResourceUtils2.getString and ResourceUtils2.getDimensionPixelSize without a suffix, while the other migrated fragments and this dialog use the suffixed names. I need to confirm which names ResourceUtils2 actually exposes. If only one form exists, the call sites must agree on it or something will not compile. I also need to confirm that the new methods keep the old semantics. getDrawable2 should still return null for a missing resource rather than throwing, since the red dot and icon paths rely on that null check. StringUtils2.isEqualOrBothEmpty should treat null and empty the same way the old method did, or the driving-mode red dot could flip.

Beyond the files already migrating together, any other remaining users of ResourceUtils and StringUtils in the playback module probably need the same treatment before the old classes can go away. That is a separate sweep, and I will search for it rather than assume it is done.

A test should pin down the visible results. The title view should have a top padding equal to padding_m. The driving-mode item should show the red dot with banner_radio_size padding when the stored menu value differs from "drivemode", and show no dot when it equals it. An item icon should be tinted with black_60_opacity. An item whose icon id is 0 or -1 should get no drawable set. The view-artist item should stay disabled when the song has no author code.